The facility job test confirms that a new task syncs to the server, but it never checks that the task then shows up in the app. Extend the test so it returns to the facility's page, opens "Tasks and inspections", and expects to find the saved task listed there. A task that syncs but cannot be seen in the app would otherwise go unnoticed.

Today EditFacilityJobTest ends right after server.awaitSynced confirms the task "Replace the bent arrow" with relatedOoiId 2041 and isOpen true. That covers the write path only. Nothing checks that the facility page's "Tasks and inspections" entry shows the task once it has synced. The sibling contributions test is getting the same kind of read-back check for reviews and answers, so I want this job to match.

I won't read a list adapter directly. I'll drive the test the way a user would: wait until app.module is a DetailPageFragment and "Tasks and inspections" is shown, tap that entry, then wait until OoiCommentsAndTasksModuleFragment's view contains the task title. Waiting for the page first matters, because after saving, the editor may still be closing. The final wait uses the null-safe view lookup, so if the fragment has not attached yet the condition keeps polling instead of throwing. Both new classes need imports. The test should pin down that the saved title actually appears in that fragment. Whether an unsynced local task would also show there still needs a look.